When a sub-order's funding plan is opened for editing, the screen can show another sub-order's funding entries, or crash, whenever the stored funding lists are not one per position starting from zero. The screen should always load the entries saved for that exact sub-order.

Right now, once `subOrderPosition` is known not to be -1, the screen calls `valueAt(subOrderPosition)` on `NeedAddOrder.getInstance().getFundingListArr()` and copies the result into `fundingList`. `valueAt` reads by internal index, not by key. The lists are stored by key, which is what `putFundingListByKey` implies. So index and key only agree when every position from zero up is filled. If only some sub-orders have funding saved, index N can hold another sub-order's list. An index past the end probably throws instead of returning null. The fix is to read with `get(subOrderPosition)`, which looks up by key and returns null when nothing is stored. The existing null check then leaves the list empty.

Both the null check and the `addAll` need the same switch, so they read the same entry. The early return for -1 stays as it is. A missing extra still defaults to 0 and now reads key 0. The cast to `Collection` is unchanged. A test should store lists under non-contiguous keys, such as key 2 alone. It should check that position 2 loads exactly that list, and that a position with no stored entry gives an empty `fundingList` and no exception.